Toasts are shown through several separate helpers that live in different packages and use different method names: show, showMessage, and a ToastHelper object. Call sites have to remember which helper a given module imports. I want one shared toast utility with a single method name that every screen uses, including the request-log dialog's "copied to clipboard" messages. The goal is that toast behaviour is consistent and easy to find.

The request-log dialog imports ToastUtils from app.util and calls ToastUtils.show with a literal string after each of its three copy actions: copyResponseLog, copyLogInfo, and the copy action for the request content. Other screens pull ToastUtils from helpers or app.toast, or use ToastHelper, and the timing-off editor calls showMessage. So the same job is done by scattered objects with differing APIs, and I can't be sure they behave the same, for example on which context or thread they use. The new shared object in the toast package exposes showToast overloads for a string resource id and for a CharSequence. It uses the application context and a short duration, and it posts to the main looper when called off the main thread. That covers both the literal strings here and the resource ids used elsewhere.

I'm switching callers to the new object. Keeping the old helpers as aliases would leave the confusion in place. In this dialog, only the import and the three calls change. The clipboard logic and the text being copied stay exactly as they are. The old helper objects probably become unused and should be removed once every caller has moved, which still needs a check across the project. A test should confirm that showToast works for both argument types and that a call from a background thread is run on the main looper.